The text screen's main display field is named textEdit, which reads as an editable box. It is a read-only TextView, bound to R.id.textView. It shows an entry's text, which the user can select, share, zoom and switch to night mode. Anyone reading the activity or its tests may assume the user can edit the text, or go looking for EditText behaviour. I'd like the field renamed so it says what it is and matches its view id. The screen must behave exactly as before, and the tests that read the field must still pass.

The activity keeps one field, textEdit, declared as a TextView next to titleActionBar. In onCreate it is bound with findViewById(R.id.textView). After that it is used everywhere. showText sets the cleaned entry text on it once the t1/t2 markers are stripped. On Honeycomb and later it is made selectable and given a custom selection action mode. The share handler reads its selection bounds, or its whole text when nothing is selected. The font preference code sets its typeface and size. The zoom and night-mode menu items change its size and colours.

Nothing in that usage edits text. The name is simply misleading. It suggests an EditText, and a reader could wrongly think the content is user-modifiable or that a change typed into it might be saved. The view id is already textView, so the field name disagrees with both its type and the layout. That is the whole need. There is no functional bug to fix.

I will rename the field to textView so it lines up with the id and the type. I considered a more descriptive name such as mainText or bodyText. But mainText is already a local string in showText, and a field of the same name would be confusing right where the text is assigned. Matching the id keeps the lookup line self-evident. I will leave titleActionBar alone, because it already describes itself. The name textView does not collide with any local in the methods that use the field. The locals there are things like textSize, fontsize, start and end, so no shadowing appears.

Every reference has to move together, or the class won't compile. That covers the declaration, the findViewById assignment, and the selection setup inside the SDK check. It also covers the start and end computation in share, which uses Math.min and Math.max of getSelectionStart and getSelectionEnd clamped at 0 so a backward selection or a missing one (-1) is safe. The remaining references are the fallback to the whole text, setText in showText, the typeface and size preference code, both zoom branches, and both night-mode branches. The logic in each spot stays as it is. Only the identifier changes.

The field has no access modifier, so it is package-visible, and tests reach into it directly. The show-text tests read s.textEdit for the displayed text after opening, after swipes, and after recreation from a saved bundle. They also use it for zoom size comparisons, night-mode text colours, and the share selection and its action-mode callback. The settings test checks the text size the preferences produced. All of those need the new name. Other classes in the package that might touch the field still need a look before I'm done. A search for textEdit across the project should come back empty afterwards.

Since behaviour must not change, the existing tests are the right guard, with only the field name updated. They should still pin the marker-free text and title, and the next and previous swipes with their toasts and stop at the last id. They should still pin the restored entry after recreation, zoom raising and then lowering the size, night mode flipping text to white with a black root background and the title to "Day Mode", and back again. Sharing should still send the whole text, and the selection when one exists. The settings-driven text size of 40 should hold as well. No new test is needed for a pure rename.